Two problems on the education-background screen of a resume need fixing.

First, deleting entries quickly goes wrong. If I delete one entry and then tap delete on another before the first one's answer has been shown, the second tap does not reliably remove the entry I tapped. The wrong school can disappear, or the list and the server can stop matching.

Second, the add form saves without a major. With a school, an education level and an end date filled in, saving should refuse and show "请选择专业" rather than store an incomplete record.

Both lead to lost or bad resume data.

The delete flow probably ties each row's delete action to something captured when the row was bound, such as its position or a snapshot of the item. When the first delete finishes and the list shrinks, the view holder that used to be at position 1 now shows the item at position 0. A tap through that old holder then acts on stale data. The fix has to resolve the item at click time, from the holder's current adapter position or the item's own id, and not from bind-time state. Whatever the request path is, it needs a look. The outcome to pin is simple: the row whose button is tapped is the one removed. For the form, the save handler probably checks the school name and then skips the major. A major check belongs after the others, with the message "请选择专业".

The test for deletion should reproduce the race and not just two delete calls made one after the other. I insert three schools straight into `backend.store`, restart the activity so it reloads, and wait until the holder at position 2 exists. I keep a reference to the holder at position 1, tap delete on position 0, and poll until the backend drops below three rows. Then I tap the saved holder. The expected end state is one row on the backend and one item in the adapter, and it must be "中国海洋大学". That proves the second tap removed 山东大学 and not a neighbour. The polling and `Thread.sleep` calls mean the test method must now declare `throws Exception`.

For the form, I fill the school, pick "本科", and pick "2018" and "6月" as the end date. Then I save and expect the toast "请选择专业" with no rows stored, so only the missing major can be the cause.